The videos screen misbehaves in two failure cases. When I tap the button, choose "take video", and the device has no camera app, the screen should quietly do nothing. Instead it crashes. When an upload of a picked video fails, the error toast appears, but the progress dialog stays on screen, so the screen looks stuck. A failed upload should close its progress dialog and show one "Error : …" message. These failure paths need to work, and they need regression coverage, so users never face a crash or a spinner that never goes away.

Right now cameraIntent in VideosListActivity builds an ACTION_VIDEO_CAPTURE intent. It then takes queryIntentActivities(...).get(0) to pin a package with setPackage. On a device where nothing resolves, that get(0) throws IndexOutOfBoundsException. I want an emptiness check before the lookup that simply returns. A chooser or a toast are alternatives, but the fix I'm aiming for is "nothing starts". The upload side is in S3Uploader.onError, which calls onUploadError twice: once with e.toString() and once with the literal "Error". The activity's onUploadError only shows a toast and never dismisses pd. I'll drop the duplicate call. In the activity callback I'll dismiss pd when it is non-null and still showing, then make the toast as before. While in this area I'll also fix a few things. getSroragePermissions concatenates the two permission strings into one string; it should check each one separately. The result handler still computes videoPath from a stale vid when data is null, so it should return early. The S3 key in S3Utils should Uri.encode the file name. S3Uploader should also pass metadata to its upload call.

The test should exercise both paths end to end in Robolectric. First: open the screen, tap the fab, choose take_video with no camera activity registered, and assert that no activity was started. Second: make the server fail the PUT for walk.mp4. Then pick that file from the library, take the started TransferService intent, drive the service through create and startCommand, and wait for a toast.

The test should pin down three things. The toast starts with "Error : ". The latest dialog is a ProgressDialog. That dialog is no longer showing. That last check is the regression that matters, because before the fix the dialog would still be up.